Three problems show up when working with rewards. Streak-day and playtime-goal rewards run their claim actions on whatever thread finishes the database save, not on the server's main thread. Placeholders and other Bukkit calls in those actions therefore run off-thread. With `config.streak.reset_on_complete` on, finishing the last day drops the streak to 0 instead of starting the track again at day 1. And when a reward is saved through the API, its item flags, glowing and hidden-tooltip settings are lost from the reward file. All three should behave correctly, and the integration tests should cover them.

Today both StreakButton and PlaytimeButton record the claim, call savePlayerData, and in thenRun call runClaimActions or executeRewards directly. Those callbacks run on whichever thread completes the save future, which is probably the database executor. Everything the actions do then happens off the main thread: messages, PlaceholderAPI expansions, inventory and command work. The fix is small. Inside the thenRun I hand the action call to plugin.getScheduler().runTask, so the ordering stays the same (save first, then rewards) and the work lands back on main. The other option is to block on the save from the click handler, but that would stall the tick, and it would undo the point of the comment that a second click meanwhile finds the goal already claimed.

The streak reset comes from the branch where streak + 1 > maxDay. When reset_on_complete is set it assigns newStreak = 0, which the comment describes as "back to 0". I want completion to send the player back to day 1 of the track, so the value becomes 1 and the comment is updated to say so. When the option is off, the branch still lets the streak grow beyond maxDay as before. The streakHigh update still uses streak + 1, so the high score is unaffected by the reset.

In Rewards, the per-state save writes model_data, display_name and lore but not the item settings. So a reward edited through the API and then saved loses its flags, glow and hidden tooltip. I add item_flags (copied into an ArrayList so YAML writes a plain list), glowing and hide_tooltip under the same state key. I still need to check that the loading side reads those same keys so a round trip is lossless.

For tests, the MenusTest harness already packs a Watcher plugin into a jar. I extend it to pack a second class too, a PlaceholderExpansion whose %watcher_thread% returns Thread.currentThread().getName(). I insert a "thread %watcher_thread%" line before the "You claimed" message in a copy of the bundled layouts.yml, so the streak and playtime claims report their thread first. The existing streak and playtime tests then assert that this message reads "thread main". The Watcher's catch clause widens to ReflectiveOperationException, because it now also goes through the API reflectively. It gets the reward named "flags", sets item flags, glowing and hideTooltip on its "available" data, and calls save. A new test then reads rewards/flags.yml and checks for HIDE_ENCHANTS, glowing: true and hide_tooltip: true. For this to work, a "flags" reward file has to exist before the server starts.

For the streak reset, CLAIM_ON gains streak.reset_on_complete: true. A new test joins Player3, sets the streak to 7, opens /streak, navigates to the day-7 slot and claims it, and waits for the week-completed message. It then returns to the first page and checks that slot 20 is "Day 1" shown as not yet claimable (CLOCK). That shows the track restarted at day 1 and waits for the next day. Using a fresh player keeps this independent of Player1's claimed state in earlier ordered tests.

One edge case: the placeholder reports the filling thread, so it only proves anything if placeholders resolve during the action itself, not ahead of time. Awaiting the "thread " prefix and asserting equality catches any other thread name. The scheduler wrapper also needs to be safe if the player logs out between save and task. That behaviour is probably unchanged from before and is worth a look in runClaimActions.